When the audio stream activity's player can't open its source and throws an IOException, the error is only printed to the stack trace. The user sees nothing, and a broken player is left behind. The user should be told the programme can't be played, and a later attempt should start cleanly.

Right now the IOException catch around the prepare step in AudioStreamActivity only calls printStackTrace. mMediaPlayer stays assigned to a player that has no usable data source. Any later code that checks for an existing player probably finds this dead one instead of building a new one, and the listener is never told anything. I want the catch to release the player, set the field to null so a retry creates a fresh instance, and show a toast with the text stored under Constants.Keys.PLAYLIST_ERROR through UiUtils.showToast. That needs the UiUtils import. I'm copying the same handling into VideoStreamActivity so both stream types fail the same way. Releasing before nulling matters, because dropping the reference alone would leak the native player.

A test should force an IOException from the player for a given data source. It should then assert that the latest toast shows the playlist error message and that the player ended up released (END state). The video test does exactly this for an unreadable downloaded file, and an audio counterpart probably deserves the same. Separately, BaseStreamActivity.onDestroy calls enterStreaming where it should call exitStreaming, so that gets fixed too and pinned by a teardown test.